The fields of the touch state used by the animated SVG zoom have misleading names. startX, pointerCount, actionMode and mode hide that they hold velocity, acceleration, a step count, elapsed time and duration. They should be named for what they hold, so the zoom-step code reads correctly.

SvgTouchState is named as if it tracks a live gesture. It has startX/startY, lastPoint/startPoint, lastDistance, scaleFactor, pointerCount, actionMode and mode. The zoom step in AnimationStepRunnable uses these fields as a kinematic move instead. It works out the distance travelled as v*t + a*t*t/2, moves along the line from a start point to an end point, scales each step about the moved point, and keeps elapsed time against a duration. With the current names, that code is nearly impossible to check. So I rename the fields to velocity, acceleration, start, end, distance, stepScale, currentStep, elapsedMs and duration. I also shorten svgView and transformMatrix to view and matrix. Comments on the old names would only cover up the mismatch.

This is a pure rename and the types stay the same. isScaling, touchListener and handler stay as they are. duration stays a short, so its range is still limited. Every reader and writer has to move to the new names: the zoom step, and probably the code that seeds the state. A test should pin down that behaviour is unchanged. Each step should add 50 to elapsedMs and increment currentStep. It should set isScaling and clear touchListener once elapsedMs reaches duration. A zero distance should leave the direction at zero, so nothing divides by zero.